The goods-release screen test starts the articles-granted form directly with a house extra. That skips the way a resident actually gets there, which is by tapping the 物品放行 tile on the release menu. The happy-path test also only checks that some activity starts after commit, so nothing confirms the pass code shows the goods. The test should follow the real route from the release menu, set a quantity on the goods row, and check that the resulting pass code screen lists the goods.

Right now the form helper in GoodsReleaseTest builds ArticlesGrantedActivity straight from an Intent that carries house(isgrant) as "serializable". That bypasses ReleaseActivity, so any extras the menu adds or changes when it opens the form never get exercised. I want the helper to start ReleaseActivity with the same house extra, click id_rl_goods (物品放行), and then start ArticlesGrantedActivity from ScreenTestUtil.nextStarted(menu). The time-picker step afterwards stays the same. Both the grant and non-grant variants go through this helper, so they all move to the real path.

In the happy-path test, the end currently just awaits shadowOf(form).getNextStartedActivity() != null. That proves little. I'll take the started intent, launch PassCodeActivity from it, wait until id_people_type has text, and assert it reads "冰箱×1(一台冰箱)". For a count to appear at all, the goods row needs a quantity. So after addGoods I click id_frame_two on the first child of id_goods_list, which is probably the "+ one" control, before ticking the protocol box and committing.

Edge cases: the pass code screen probably fills its text after a server round trip, hence the await on a non-empty length rather than a direct read. I trim the text before comparing, in case of padding. The existing checks on the StubServer "passCode" record (type "1", houseId "h1") remain. The new assertion pins down that the goods name, quantity and description reach the pass code screen.